The GitUp live-view screen and its shared settings code are hard to read and search because many names are misspelled or misleading. Examples include "Reslution" and "AspectRadio" in the video setting lists, "Swicth" in the switch-status helper, and "Firmwware" in the firmware query. The helper that alternates between the video and MJPEG URLs is named as if it did picture-in-picture. The resolution helper is named as a getter but mostly applies state. The photo raw/DNG flag is stored under a "Png" name. These names should be corrected everywhere they are used, and the app's behaviour must stay exactly as it is.

The live-view activity works, but its names describe something other than what the code does. `changeToPip` has nothing to do with picture-in-picture. It is called from the player's `onError`, and each call releases the player and alternates between `LIVE_VIEW_DOMAIN_VIDEO` and `LIVE_VIEW_DOMAIN_MJPEG`. `getResourceIndex4VideoNormal` returns nothing. It resets `SettingDatas.mVideoReslutionList` to the normal list, re-enables the parameter menu, and maps the camera's `MOVIE_REC_SIZE` value to a per-aspect index and an aspect ratio. For 15 it switches to the double-resolution list and, in normal mode, disables the menu. It then writes the resolution text into `videoSettingModel` and sets `resolution_index` and `Is169`. The setter `setPhotoSavePng` is fed from `PHOTO_RAW` here and from `photo_save_dng` in the F1 activity, so the "Png" label is simply wrong.

The rest is misspelling: `getCurrentSwicthStatus`, `getFirmwwareVersion`, `mVideoAspectRadioList`, the `Reslution` family of lists, and the local `resolition_index`, which sits right next to the field `resolution_index`. That near-collision makes the assignment to `resolution_index` near the end of the resolution helper easy to misread. I plan to rename them to `switchLiveViewStream`, `applyVideoResolution`, `getCurrentSwitchStatus`, `getFirmwareVersion`, `newResolutionIndex`, the correctly spelled `Resolution` and `AspectRatio` lists, and `photoSaveDng` with its getter and setter. Comments that mention the old names, such as the one before the 16:9 and 4:3 popups and the one in `onCreate`, need updating too.

I am doing plain renames and no deprecated aliases. Three of these are private methods, so an alias would only add noise. For the `SettingDatas` lists an alias would be harmful. `Git3VideoParamPop` decides whether to show the aspect and resolution rows with a reference comparison between `mVideoResolutionList` and `mGitVideoResolutionList`. The resolution helper reassigns the active list on every call. A second static field pointing at the same list could drift after one of those reassignments and quietly break that comparison. One name per list keeps the identity check meaningful.

Every call site has to move together. That covers the settings activity's video-resolution option list, the param popup's 16:9 and 4:3 switching, the F1 activity's DNG setter, the `PhotoSettingModel` field and accessors, and `GitupToolsTest`, which calls the firmware query by method reference. While in the popup, I will rename the `onItemClick` parameters so the row tag and the tapped position read clearly. Their positional order stays the same, so the behaviour is untouched. Any other callers of these public names in the project still need a search before I finish.

There is one edge case I need to check. `PhotoSettingModel` is `Serializable`, and renaming a private field changes its serialized form. If the model is only passed between screens of the same build, nothing changes. If it is written to disk, or mapped to JSON by field name anywhere, the old `photoSavePng` value would no longer load. I need to look at how the model is persisted before treating the rename as free. Everything else I am touching is private, a static field, or a method, so the resolution mapping, the `Is169` result and the menu enable and disable logic stay exactly as they are.

For tests, the existing `GitupToolsTest` cases should compile against `getFirmwareVersion` and pass unchanged, since the request is the same. Beyond that, a test should pin down `applyVideoResolution`. It should check that each camera value still yields the same `resolution_index` and `Is169` as before. It should check that a call after value 15 restores the normal list, so that the popup's reference check sees `mGitVideoResolutionList` again. It should also confirm that the DNG flag read from `PHOTO_RAW` comes back through `getPhotoSaveDng`.